The goods-list search code names its parameters in ways that no longer match what is actually sent. The presenter still talks about commodityLike, firstCategory, starTime, endTime, brand and limit. The model uses value1 to value6, and the contract uses word, sort, pricebegin and pageno. The request itself carries content, type, orderBy, orderType and pageNo. The second-level title lookup takes an id but calls it key or keywords. I want every layer to use the same names the request uses, so callers pass the right values in the right slots. Behaviour should stay the same.

Right now the presenter's onSearchGood, onSearchGoodByKey and onSearchGoodByTopic pass their arguments straight through to the model by position. The names differ at each layer. The presenter calls the second search argument firstCategory and the sixth orderBy. The contract calls them order and pageno. The model calls them value2 and value6, and only its comment says they become type and pageNo. Because everything is passed by position, nothing is broken at runtime. Anyone writing a caller, though, has to read the model to learn that the "orderBy" slot is really the page number. onSearchGoodByTopic's second parameter is called commodityLike in the presenter but pageno in the contract. getTwoTitle calls an id key or keywords, even though the log line already prints "id=".

I'll settle on the request field names everywhere: content, type, amtType, orderBy, orderType and pageNo. That means the presenter, the contract's View/Presenter methods and the model's two search methods all change. The model is the one place where the name actually meets the wire, so its params.put calls should read from the named parameters instead of value1, value2 and so on. I'm renaming rather than reordering or cutting the third argument. Reordering would silently break every existing call site, because they are all Strings. The third slot, now amtType, is still not put into the request map. I'll state that plainly in the model's comment rather than hide it behind a number. Whether it ought to be sent probably needs a separate look.

The order of arguments stays the same at every step. That matters because the compiler can't catch a swapped String. I need to check that each hop (contract, then presenter, then model) hands over content, type, amtType, orderBy, orderType and pageNo in exactly that order. For topic search I'll name the second argument pageNo to match the contract. For getTwoTitle I'll rename it to id in the presenter, the contract method and its Javadoc. The MyObserver false flag, the scheduler compose and the shared getSearchGoodSuccess callback are left alone.

A test should build the params map from onSearchGood and onSearchGoodByKey with distinct values in each slot. It should then assert that content, type, orderBy, orderType and pageNo each hold the value passed in the matching position. It should also check that pageSize is still "20" and that amtType does not appear in the map. Such a test would catch any accidental shift in argument order that the rename could introduce.